The screens that pass the selected video between each other serialize and parse it through an unclear helper, `e.f.e.i_2()`, with single-letter methods `f` and `b`. Nobody can tell from the code what it does. We want the "video_object" handoff to go through Gson's own, plainly named API everywhere. Then the hand-off is readable and maintainable, and it behaves the same across all activities and tests.

Right now `VideoMakingActivity` builds its export intent by calling `e.f.e.i_2().f(videoObject)`. It reads "video_object" back from the intent extras in two places with `e.f.e.i_2().b(..., ModelVideoList::class.java)`. The shape of those calls, an object to a String and then a String plus a class to an instance, matches Gson's `toJson`/`fromJson` exactly. `com.google.gson.JsonObject` is already used in `MainActivity`, so probably the library is already a dependency. I'll import `com.google.gson.Gson` and call `Gson().toJson` and `Gson().fromJson` directly. I won't add a wrapper of our own, because that would just be another layer to decode.

The JSON wire format has to stay identical, because the producers (`MainActivity`, `CategoryDataActivity`, `SearchActivity`) and the consumers (`PlayVideoActivity`, `VideoPreviewActivity`) all share the "video_object" key. I'll change all of them together, along with `BrowseTest`, and other call sites still need a sweep. A test should round-trip a `ModelVideoList` through the intent extra and check that fields such as `getId()` survive. It should also pin down what happens when extras exist but "video_object" is missing, since `getStringExtra` then hands `fromJson` a null.